Parts of the plugin code are written in a clunky, hand-expanded style. Messages are built as String.valueOf(Main.prefix) + "...", recipe shapes are passed as explicit new String[] { ... } arrays, and static fields are reached through Main.getInstance(). The wanted outcome is plain, idiomatic Java that behaves exactly the same, so the code is easier to read and maintain.

In Backpack, right-clicking a block while holding a chest whose display name equals "§6§lRucksack" (compared ignoring case) cancels the placement. It also sends three warning lines, each built with String.valueOf(Main.prefix) concatenated with the text. loadRecipe passes the "LLL", "LCL", "LLL" shape to recipe.shape as a new String[] literal. Neither pattern is needed. String concatenation already converts the left operand, and shape takes varargs, so the strings can go in directly. I'll drop the wrapper and the explicit array. The same cleanups belong elsewhere: OneHitSword's recipe shape and the addItem calls in ItemCMD. Main.noperm should be read statically instead of through getInstance(), and the stray Main.getInstance() statements in WorkbenchCMD go. Main's world-loading loop becomes an enhanced for.

One edge case matters. String.valueOf(obj) gives "null" for a null prefix, and concatenation does the same, so the output does not change even then. The cancel logic, the recipe ingredients and the message texts stay exactly as they are. There is no new behaviour to test. A sanity check is enough: the backpack recipe still crafts from eight leather around a chest, and right-clicking a block still cancels placement and shows the same three messages.